The Rx helper used to end a wallpaper page request is misleadingly named: the step that hides the loading indicator reads like error handling. Several near-identical helpers elsewhere do the same job under different names. One clearly named shared step is wanted so the pipelines read correctly.

Today the page request observes on the main thread and wraps that in a doOnSubscribe with FragmentCallbackAdapter. It then adds a doFinally step built from LoadErrorAction(this, 4) and subscribes with PageSuccessAction and LoadFailureAction(this, 4). Errors are already handled by LoadFailureAction. A doFinally action called LoadErrorAction looks like a second error path, though it probably just winds down the loading state. The preview screens have the same duplication: LoadMoreObserver in the 4K save and TerminateAction in applyWallpaper both exist to call hideLoading.

I will move LoadMoreObserver into the actions package as one class that calls viewModel.hideLoading(), and use it in doFinally here and in the 4K fragment, and in doOnTerminate in BasePreviewViewModel. I prefer that to keeping a class per call site. The kind argument 4 stays, although run() does not read it. Other users of LoadErrorAction still need checking before it can go. A test should confirm that loading is hidden after a successful page, after a failed one, and on dispose.